In both firmware update dialogs, the "time remaining" countdown runs one second too long and can show a negative value at the end. Stopping the countdown from elsewhere in the dialog does not reliably halt it either. The countdown should end at 00:00 and stop promptly when asked.

The timer thread starts with seconds at 0 and loops on seconds++ <= localTotalSeconds. Because the post-increment tests the old value, the body runs localTotalSeconds + 1 times, and inside it seconds goes from 1 up to localTotalSeconds + 1. On the last pass, localTotalSeconds - seconds is -1, so the label formats a negative remaining time. Changing the test to a strict < gives exactly localTotalSeconds passes, and the final label reads 00:00. I prefer this over restructuring the loop or clamping the value at zero, because the off-by-one in the bound is the actual cause. If localTotalSeconds is 0 or less, the body now never runs, which is also right.

The stopEstimatedTimerThread flag is probably set from a thread other than the timer thread, likely the dialog or update-callback side. As a plain boolean, the loop may never see the change. Marking it volatile makes the write visible without adding locking. BridgeFirmwareUpdateDialog has the same loop and the same flag, so it needs the identical fix. A test should check that the last label shown is 00:00, that no negative value ever appears, and that the loop ends soon after the flag is set.